Saving entities breaks in two cases. An entity whose last declared field is not a column (such as an `id` placed after the annotated fields) gets malformed insert and create-table SQL. A null value in a non-VARCHAR column makes insert throw, and update stores the text 'null'. Entities should work whatever their field order, and nulls should be stored as SQL NULL, so nullable numbers like `Integer score` round-trip.

In the insert builder, a non-VARCHAR value is written with `result.toString()`, so a null `Integer` throws before any SQL is built. Update quotes every value through `String.valueOf`, which turns null into the string 'null' instead of NULL. The insert builder closes the statement only when `i == fields.length - 1`. If the last declared field has no `Column` annotation, the closing parenthesis is never added. That is why `User` keeps `id` first with a comment warning about it. Create-table in DBUtil has the same check. I would rather not rely on declaration order, or count annotated fields ahead of time in each builder. Instead, a small static helper asks whether any later field still carries `Column`, and both the insert builder and create-table can call it. For nulls, insert writes `String.valueOf(result)`, which gives a bare null. Update emits unquoted null and keeps other values quoted with `'` doubled.

Reading back also has to change. The cursor mapping reads every column as a String, which fails for an `Integer` setter. So DBUtil should read by field type and keep NULL as null for non-primitive fields. Tests should cover two things. The `Account` entity with `id` declared last and an `Integer` score must create, insert 7 and null, and read both back. Setting age to null and updating must give NULL in the column.